The channel database can't be opened through Room as things stand. Nothing builds the single shared instance that the repository and screens need. The create callback and the version 1 to 2 migration are not hooked into Room's real callback and migration methods, so upgrades and first-run setup never happen. I want one app-wide database that opens, upgrades old installs by adding the DRM licence key column, and works with the existing main-thread delete.

Right now `M3UDatabase` declares a static `migration1To2` and a `createCallback`, but both override methods named `a` that take `a1.a_2`. The migration casts that to `b1.a_2` and runs SQL through its field `f`. Those are not Room's `Migration.migrate(SupportSQLiteDatabase)` or `Callback.onCreate(SupportSQLiteDatabase)`, so Room would probably never call them. There is also no accessor that builds the database, even though the repository needs `M3UDatabase.getDatabase(application).m3uDao()`.

I'll rename the overrides to `migrate` and `onCreate` with `SupportSQLiteDatabase` parameters, and call `execSQL` directly on it. The migration still only adds the nullable `DrmLicense_key` column, so existing rows get NULL there. It goes from 1 to 2, and 2 is the version the generated open helper uses. I'll add a `getDatabase(Context)` that uses double-checked locking on the static `instance`, and builds with the application context so no activity is held. The builder registers the migration and the callback and allows main-thread queries. That last part is needed because `ItemClickListener` deletes an item inside a transaction on the main thread; I'll state that in a doc comment. I still need to check that `instance` is volatile, because double-checked locking relies on it. The `_Impl` class also has to move to Room's method names (`createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen`) so the callbacks are actually dispatched.

Tests should go through the view model with Robolectric and reset `instance` between runs. They should pin down three things: added items and URLs appear in the LiveData, a repeated channel keeps the first row, and deleting by channel works the way the item menu does it.